The volume booster bottom sheet, which offers a 0–200% boost, is written against short, unclear member names of the fragment, bottom-sheet, Snackbar and Slider classes instead of their public API. It also goes through small in-project helpers for colours and default preferences. This makes the sheet hard to read and review, and it breaks whenever those libraries are updated or the helpers go away. The sheet should use the standard, documented AndroidX and Material Components calls, and it should behave exactly as it does today.

Right now SoundBoosterSheet extends a bottom-sheet fragment class called c_2. It overrides G, e0, P and R and reads the dialog from a field w0. It configures the behavior through BottomSheetBehavior.B, I(3) and the fields U and V. The "player not available" message goes out through Snackbar.j, and the sheet closes itself with c0(). The host activity and context come from V() and X(). Colours are resolved through compat.ColorResolver and the preferences come from prefs.AppPrefs. None of these names says what it does, so every line has to be decoded before anyone can reason about it. The task is to move the sheet to the public API without changing what the user sees.

Most of the mapping follows from how each member is used. G inflates the layout with a parent and false, so it is onCreateView. e0 returns the theme style, so it is getTheme. P calls its super and then touches the dialog, so it is onStart, and w0 becomes getDialog(). R receives the inflated view and binds widgets, so it is onViewCreated. The dialog class b_2 is BottomSheetDialog, and the parent class is BottomSheetDialogFragment. On the behavior, B(frameLayout) is from(), and I(3) is setState(3), which is the expanded state. The two boolean fields I read as skip-collapsed and draggable, so I use setSkipCollapsed(true) and setDraggable(true). I need to check that this pairing is right before I rely on it. c0() becomes dismiss(), V() becomes requireActivity(), and X() becomes requireContext().

For the helpers, the plain choice is ContextCompat.getColor and PreferenceManager.getDefaultSharedPreferences. I could keep ColorResolver and AppPrefs as thin wrappers, but that keeps an indirection that adds nothing. The sheet's own comment already says the value is saved in the default preferences, so calling PreferenceManager directly states that intent. The colour thresholds in boostColor stay as they are: green up to 100, orange up to 150, red above. The preference key volume_boost_percent and its default of 100 also stay.

For the slider, slider.x.add(listener) becomes addOnChangeListener(listener). The manual priming call listener.b(i) becomes onValueChange(slider, i, false), with fromUser false because this is not a user gesture. For that to compile, VolumeSliderListener must implement Slider.OnChangeListener with that signature. I still need to check that class, and it will probably need the same kind of migration. In the Snackbar path, I write make(...).show() explicitly. I need to confirm that the old j call actually displayed the message, so the no-player case keeps showing it before the sheet dismisses. -1 stays as the short duration. The apply listener is described as calling c0(), so that class probably needs renaming to dismiss() too, and I'll look at it.

On edge cases: the onStart block must still do nothing when the dialog is not a BottomSheetDialog or when design_bottom_sheet is missing. In onViewCreated, the early return with a null PlayerService or a null player must still happen before any view is bound. requireActivity() and requireContext() throw if the fragment is detached, whereas the older accessors may not have. In these lifecycle callbacks the fragment is attached, and boostColor is called from the slider listener while the view is alive, so this should be fine.

A test should cover the following. With no PlayerService instance, the sheet shows the unavailable snackbar and dismisses without touching the slider. With a stored volume_boost_percent, the slider opens on that value within the 0–200 range, and the readouts already reflect it before any drag. With no stored value, the slider opens at 100. On start, the sheet is expanded, skips the collapsed state and stays draggable. boostColor returns the green, orange and red colours exactly at the 100 and 150 boundaries and just above them.